Chaining a value callback and then a completion task on a Spine animation is awkward. Today `setValueCallback` (and `withListener`) hand back a type that loses the track-action type, so every scene has to cast back to `SpineTrackAction` before it can call `setTask` or `onComplete`. Callers should be able to chain these calls directly, with no cast and no change in behaviour.

In this world, the cat and fairy branches each start `eat_match`, register a callback that plays a voice effect on the `trigger_voice` event, and then chain `setTask` to set a 0.5f delay. Because `setValueCallback` does not return `SpineTrackAction`, each chain is wrapped in a `((SpineTrackAction) ...)` cast. The same pattern repeats across many scene worlds, with `setValueCallback`, `withListener`, `setTask` and `onComplete`. The real fix is probably to make those listener-registering methods return the track action's own type, for example through a covariant or self-typed return. That removes the need for the cast everywhere, and the compiler checks the type instead of a runtime check. A local helper in each scene would be the other option, but it would only hide the cast.

Once the return type is settled, I drop the casts here and in the other worlds. The event handling and delays must stay exactly the same. Any remaining import of `SpineTrackAction` that is no longer used probably needs a look. A test should check that the voice still plays on `trigger_voice` and that the chained task still runs when the animation completes.